The registration service that runs at startup refers to helpers it depends on in the `unnamed` package: a preference helper, a Firebase token helper, a topic subscriber, and a receiver registry. It also reaches into a `topicsSubscriberTask` member on `FirebaseMessaging`. None of these are the regular Android or Firebase APIs, so the service probably does not build cleanly against the current libraries. The service should keep doing the same work using the standard platform and Firebase calls. That work is reading the default preferences, initializing Firebase, subscribing to the "global", "QueryProcess" and "Android" topics, and announcing "registrationComplete" to in-app listeners. The two sibling registration paths need the same treatment.

In `onHandleIntent`, the service gets its `SharedPreferences` from `PreferenceHelper.getPreferences`. When no token is passed in, it initializes Firebase through `FirebaseTokenHelper.initialize`. It subscribes to each of the three topics by chaining `new TopicSubscriber(topic, 6)` onto `FirebaseMessaging.getInstance().topicsSubscriberTask`. It ends by broadcasting through `ReceiverRegistry.getInstance(this)`. What these `unnamed` classes are is unclear. `topicsSubscriberTask` is not part of the public `FirebaseMessaging` surface, so the dependency is fragile at best and probably does not compile.

Each call has a direct public equivalent with the same intent. `PreferenceManager.getDefaultSharedPreferences` gives the default preferences file that the sent-token flag should live in. `FirebaseApp.initializeApp` replaces the initializer. `FirebaseMessaging.subscribeToTopic(topic)` replaces the chained subscriber task. The old chain was not awaited, and the returned Task still is not, so nothing about the timing of subscriptions changes. `LocalBroadcastManager.getInstance(this).sendBroadcast` replaces the registry. That keeps "registrationComplete" in-process, which is what the receivers listening for it probably expect, so I will still check that they register through `LocalBroadcastManager`. I would rather not write my own wrappers here, because that would just reintroduce an indirection with no added value. I am leaving `ContentValuesUtil` as it is. The token flow stays as it is too, including the asynchronous `getToken` callback and the comments describing it.

`RegistrationJobIntentService` and `RegistrationWorker` carry counterparts of these helper calls, so they change alongside this file. The job service should extend `androidx.core.app.JobIntentService`. The worker should return `Result` and `Result.success()`. A test should pin down three things. The "registrationComplete" broadcast must reach a receiver registered with `LocalBroadcastManager`. The sent-token flag must be written to the default shared preferences. `subscribeToTopic` must be invoked once for each of the three topic names.